The offline store payment screen no longer compiles. The project has moved to the newer WeChat open SDK package and renamed some helpers in the shared utils library, but this activity still imports the old `com.tencent.mm.sdk` classes. It also calls the old names for number parsing and password encryption. The screen should build again and behave as before. Typed amounts should be checked against a coupon's minimum spend, the payable amount should be reduced by the coupon and kept from going negative, and the trade password should still be encrypted before the line-up payment request is sent.

This activity builds a WeChat `PayReq` through `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. It parses the typed amount and the coupon's M and J values with `NumberUtils.parseDouble`, and encrypts the trade password with `EncryptUtils.encode` before calling `requestLineUpPay`. Other activities are moving to `com.tencent.mm.opensdk.modelpay.PayReq` and `com.tencent.mm.opensdk.openapi.IWXAPI`/`WXAPIFactory`. Elsewhere the utils calls land on `EncryptUtils.encrypt` and `ToastUtils.show`. So this file probably breaks on the old import paths and on the helper names that no longer exist.

The smallest fix is to switch the three WeChat imports to the opensdk packages. Because the class names stay the same, the field types and the `PayReq` setup in this file should probably stay as they are, though I still need to check them against opensdk. For parsing I move to `NumberUtils.toDouble`, and for the password to `EncryptUtils.encrypt`. I could wrap the old names in local shims instead, but that would keep this screen out of step with the others, which call the library directly. Two things still need a look. The first is whether `toDouble` treats empty or unparsable text the same way `parseDouble` did. The doc comment on `getPayAmount` still names `parseDouble`, so I should update it. The second is whether `encrypt` produces the same ciphertext the server expects from `encode`. I should check the library and not assume either.

The behaviour to keep is as follows. The coupon check refuses input strictly below M, and input equal to M passes. `getPayAmount` clamps to 0.0 when J is larger than the input. A test should pin these down. Typing 30 with an M of 50 shows the "不满足优惠券使用条件" toast and returns. Typing 50 with the same coupon passes. An empty amount gives a pay amount of 0.0. With no coupon selected, the cuid argument is null.